The test for the Apollo init helper imports MapVendorSelector and LocationReportTrackUtil from odd "hundredeighteenfbisb" subpackages. Those classes should live in their plain packages, com.didi.common and com.didi.sdk.business.core.locationreport, and every caller and test should use those packages so the project compiles consistently.

Today ApolloInitHelperTest imports com.didi.common.hundredeighteenfbisb.MapVendorSelector and com.didi.sdk.business.core.locationreport.hundredeighteenfbisb.LocationReportTrackUtil. The purpose of that extra package segment is unclear, and it does not match the packages the rest of the code expects. I am placing both classes in their natural packages: MapVendorSelector in com.didi.common and LocationReportTrackUtil in com.didi.sdk.business.core.locationreport. Every importer then has to follow. The map setting code under com.didi.sdk.map.setting needs the same import fix, and other callers probably do too, so I still need a project-wide search for the old package names.

Moving the classes is better than leaving them and aliasing, since Java has no import aliases and a duplicate class would confuse toggle listeners. Each class also gets its own focused test. One pins vendor choice per package name and toggle. The other checks that with a limit of 3, only the 3rd and 6th errors are tracked. In this test I also drop the "J02-J07" label from the Javadoc so only the behaviour description remains.